The manager training tests are named and documented after internal journey codes (J40 to J44), so the class KDoc and test names like `j41CreateTaskWithVideosAndTeamsThenPublishIt` carry a prefix that means nothing to anyone without that numbering scheme. Test reports and IDE runners show these codes first, which hides what is actually being checked. The tests should be named only for the behaviour they cover, and the class description should list those areas in plain words. Test behaviour, setup and assertions must stay exactly as they are; this is naming only.

The class is a Robolectric suite run with `RobolectricTestRunner`, using a `BackendStub` to answer endpoint paths. Its KDoc reads as a list of codes, "J40 a project's training tasks, J41 creating one, J42 default tasks, J43 micro-course configuration, J44 the syllabus", and every test name starts with the matching lowercase code: `j40ProjectTasksByTabDefaultAndRemind`, two `j41…` tests, `j42DefaultTasksStartAndCreate`, two `j43…` tests and three `j44…` tests. The rest of each name already describes the behaviour, for example `SyllabusWhoseFirstTopicIsEmptyStillListsTheOthers`, so the prefix adds only a pointer into a numbering the code does not otherwise explain.

The need is readability. In a failure report the first thing a reader sees is `j44…`, and they have to know the scheme to place it. The descriptive part already tells them what broke. The codes also go out of step silently: if journeys get renumbered or split, the names lie, and nothing in the build catches it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive tail word for word. I could instead regroup the tests into nested classes per area, or rename them from scratch to something more polished, but that changes more than the problem asks for and makes any history of these tests harder to follow. Keeping the tail untouched means each test is still easy to match to its old name. For the KDoc I keep the same list of areas and order and just remove the codes, so it becomes "A project's training tasks, creating one, default tasks, micro-course configuration, the syllabus."

Edge cases are about name collisions and odd capitalisation. Stripping the prefix from `j43AVideoTheTaskHasIsTickedAndUntickingItDropsIt` gives `aVideoTheTaskHasIsTickedAndUntickingItDropsIt`, which reads awkwardly but is a valid and unique name. I need to check that no two stripped names clash within the class; the two `j41` tests, the two `j43` tests and the three `j44` tests all have distinct tails, so they stay distinct. Nothing else refers to these methods by name inside the class as far as the test bodies go, since JUnit discovers them by the `@Test` annotation. One inline comment in the `aVideoTheTask…` test still says "as in j43" when explaining why the io scheduler handler is reset; that comment is in the test body and I'd want to take a look at whether it should point to `microCourseConfigurationReplacesATasksVideos` instead, though it doesn't affect behaviour.

Other files probably carry the same convention, since the journey numbering likely spans several test classes for other roles, so the same stripping should be applied there consistently. Anything outside the tests that selects tests by name, such as a CI filter or a documented command running `j4*`, would probably need a look too, because such a pattern would stop matching.

No new test is needed, since the bodies and assertions do not change. What must hold afterwards is that the suite discovers the same number of tests and every one still passes with unchanged setup: the `backend.answer` stubs, the `RxJavaPlugins.setIoSchedulerHandler(null)` calls and the tab and row taps all stay as they are. A run of the class is the check that nothing beyond names moved.